Bidder responses that carry an error still enter the RTB auction and can win it. When setting up the auction fails, the listener gets an error result and the auction then runs anyway. Only valid bids should compete, and each request should produce exactly one result.

Today the mediator's callback stores any response whose price info is non-null, even when getError() reports a non-zero value. That means a failed or no-bid response can be ranked in the second-price selection. I want to drop these at the door, in the callback, so the selector never sees them. I am renaming the callback to onBidResponse, which probably means the BidCallback interface and its callers need the same rename. The setup catch block sends createErrorResult() to rtbListener and then falls through into doRtb. That sends a second result, so it needs to return right after the error result.

In SecondPriceSelector, the winner is found with priceList.indexOf(first), and that index is then used on results. That probably only works when the two lists line up exactly. I would rather find the response whose getPriceInfo() is the same object as first. The prices list should also be cleared before each selection so that stale entries do not pile up. Its log line should use getError().getValue() rather than getPrice(). Tests should check that an errored response is never stored, that a setup exception gives exactly one callback, and that the winning response matches the top bid.